ShipCatalog's entries have been reorganized, and the ship detail screens now read from different fields. The shipyard page still uses the old names for the acceleration stat and for the shuttle class. It has to use the same catalog entries as the fleet screen and the shipyard tab. The accel readout should show the same figure on every screen. The shuttle the page hands out should be the same class that the store-ship guard recognises.

This page reads catalog data in three places. The stats panel fills accelValue from ShipCatalog.shipTypes[typeIndex].acceleration. The free-shuttle path builds a FleetMember from ShipCatalog.shieldClass, taking its id, and its price scaled by 0.25f for defaultModules. The store-ship handler gives only an information message, with no store, when the ship at index 0 has typeIndex equal to shieldClass.id. PlanetFleetScreen and PlanetShipyardTab now fill their accel labels from shieldRegen. So I point accelValue at shieldRegen as well, which keeps the three screens in step. I keep the String.format("%.3f") formatting as it is. I considered pulling the value from a FleetMember getter, as turnRate and maxVel do, but that would make this page differ from the other two. The per-type field is what they use.

For the shuttle, the catalog entry is now ShipCatalog.shipSlotC, the entry DimaFleetMission and AthenaStoryTask also refer to. The key edge case is that the creation path and the store guard must name the same entry. If they named different ones, a freshly granted shuttle at index 0 would fall through to a real store. So I change both together. The guard comment still says shieldClass and probably needs rewording. A test should check that the granted shuttle's typeIndex equals the id the guard compares against, and that storing it leaves storePending false. A second test should check that this page's accel label matches the fleet screen's for the same ship type.